The coroutine helpers in CameraUtils, intercepted and invokeInContext, are typed against opaque single-letter coroutine types (o6.c_2, o6.g_2, f7.x_2, and the like) rather than the standard Kotlin and kotlinx.coroutines types. This makes them hard to read and awkward to call from ordinary Kotlin code. The tests have to build contexts and dispatchers from those same unclear types. The helpers and their tests should speak in Continuation, CoroutineContext, EmptyCoroutineContext and CoroutineDispatcher. Behaviour must stay as it is: interception is cached once per continuation, and the empty context is the one that is treated specially.

At present `intercepted` takes and returns an `o6.c_2`. When given a `q6.c_2` whose cached `j_3` slot is empty, it looks up an element keyed by `o6.d_2.h` in the context. If that element exists, it casts it to `f7.x_2` and wraps the continuation in a `k7.f_2`. If not, it uses the continuation itself. `invokeInContext` compares the completion's context against `o6.h_2.h` and chooses `p6.b_2` for that one context and `p6.c_2` for all others. Judging by how they are used, these are the continuation, context, interceptor key, dispatcher, dispatched continuation and empty context. The plan is to write them as `Continuation`, `CoroutineContext`, `ContinuationInterceptor.Key`, `CoroutineDispatcher`, `DispatchedContinuation` and `EmptyCoroutineContext.INSTANCE`. Editing the comment is the only other option the code suggests, and it would leave every call site and every test still tied to the unclear names.

One spot needs care. The dispatcher lookup still casts whatever sits under the interceptor key to `CoroutineDispatcher`. A plain `ContinuationInterceptor` that is not a dispatcher would fail that cast. I am leaving that behaviour exactly as it is, because this is a retyping and not a redesign. The empty-context check stays an identity comparison against the singleton. The cache in `j_3` is still read and presumably still written in the same place. Other parts of CameraUtils also change (the edge-to-edge branch now calls through `h0.g_2`), but that is separate from the coroutine work. Any other callers of these two helpers probably need a look to confirm they already pass standard continuations.

In the test, `Sink` becomes a real `Continuation<Any?>` with an overridden `context` property. Its `resumeWith` takes a `Result` and records `getOrThrow()`, so the recorded values are the same as before. Callers switch from `resumeWith(x)` to `resume(x)`. The imports collapse to wildcards over `kotlin.coroutines` and `kotlinx.coroutines`. Contexts are built from `EmptyCoroutineContext`, from `Executor { ... }.asCoroutineDispatcher()`, and from `Dispatchers.Default`.

The tests should keep pinning down these behaviours:
- Intercepting twice returns the same wrapper.
- Resuming through a dispatcher only queues work, and the sink receives the value once the queued runnable runs.
- A `q6.c_2` with an empty context intercepts to itself, and a non-`q6.c_2` continuation passes through unchanged.
- `invokeInContext` produces a `p6.b_2` for the empty context, and resuming it reaches the completion.
- Any other context produces a `p6.c_2` whose `context` is the very same instance.